Loading an ad fails on a device where the app holds READ_PHONE_STATE but the system gives back no phone identifier. It should load normally, with no error and the ad's data returned, so that devices with no telephony still show ads.

When the app holds READ_PHONE_STATE, the ad request probably asks the telephony service for a device id and puts it into the request. Under Robolectric, and on tablets with no telephony, that id comes back null. The load path then probably either throws or builds a request that fails, so the callback sees an error and no AdData. I need to find where the id is read and make a missing id a normal case: leave the field empty or use a fallback, rather than treating it as a hard requirement. Fixing it in the library is better than asking each caller to check telephony first.

For the test I grant the permission through the shadow PackageManager. I set requestedPermissions and requestedPermissionsFlags on the internal PackageInfo and leave the telephony shadow's id unset. Then I load slot 7 as "no-phone-id". The test should pin two things: result.error is null, and the text title is "Title of no-phone-id".